Several activities carry misspelled or misleading local names. Fields read "finalHeigth" and locals read "heigth". The back button's layout params are called "setting", which suggests a settings control. A few other names are vague or unconventional. These names make the scaling and layout code harder to read, and they make it harder to search across the clock gallery, lock screen and settings screens. The names should be corrected to say what they hold. Behaviour must stay exactly as it is: same sizes, same margins, same scaling.

In the clock gallery activity, the resize helper reads the intrinsic width and height of a BitmapDrawable. It sets finalWidth to screen_width * width / ASPECT_HEIGHT, then derives the height as finalWidth * height / width and passes both to createScaledBitmap with filtering off. The height value lives in a field named finalHeigth and a local named heigth. Separately, the back button gets square LayoutParams sized from widthPixels * 90 / 1080, vertically centred, with a left margin of widthPixels * 32 / 1080. That object is called setting, although it has nothing to do with settings. Nothing is broken; the names just mislead.

I'm doing a pure rename: finalHeigth becomes finalHeight, heigth becomes height, and setting becomes backparams. I'm leaving the arithmetic alone on purpose. The integer-division order matters, because truncation happens at each step, and reordering it "while I'm there" could shift a pixel. The same misspelled field and the same back-button block appear in the battery settings, lock screen and PIP changer activities, so I rename those in the same pass to keep the vocabulary consistent. I also need to check that no other class touches finalHeigth, and that any comment mentioning the old names is updated.

Since no behaviour should change, the main check is that everything compiles and nothing still refers to the old spellings. A useful test pins the resize output for a known case. From the comment, a 300 by 400 asset on a 1080-wide screen should come out at 540 by 720. The test should also confirm the back button params are still 90 pixels square with a 32-pixel left margin at 1080 wide.